The publish screen has three problems. The location client keeps running after the screen is closed. Cancelling a voice recording can crash the app when no recorder exists. A location fix that arrives late overwrites a city the user has already picked by hand. I want the location service released when the screen goes away, and cancelling a recording to never crash. A city the user chose must stay as chosen.

Right now PublishActivity starts locationClient but never stops it. Nothing releases it when the activity is destroyed, so location updates can keep arriving after the screen is gone. I'll override onDestroy: if locationClient is non-null, I stop it, call its onDestroy, and null the field before calling super. In the recording-cancel path the code calls reset and release on recorder without checking it. If recording never started, or the recorder was already released, that throws. Wrapping those three calls in a null check fixes it, and the file deletion that follows still runs.

For the address, onLocationChanged writes city plus district into tvAddress on every successful fix, so a fix that lands after the user picks a city clobbers their choice. I'll only write the address when selectedCity is null. That keeps the auto-filled default but lets a manual choice win. Stopping location updates on selection would be the other option, but the guard is simpler. It also covers a callback that is already in flight.

Tests should check three things: cancelling before recording starts doesn't crash, a late location callback doesn't overwrite a selected city, and the location client is released on destroy.